The conversation-list test that checks newest-first ordering and search filtering uses a three-person group chat as one of its two conversations, and it still prints the whole screen to standard output. The test should cover just ordering and search with two plain one-to-one conversations with alice, and stop printing debug output.

Right now listShowsConversationsNewestFirstAndSearchFilters has bob send "Hello from Bob" to alice, and carol send "Group news" to a group of carol, alice and bob. It then checks that the later message appears above the earlier one, searches "carol", and expects Bob's conversation to drop out. Because bob is also in the group, the test mixes group-chat behaviour into a check that is about ordering and search. How a group row is rendered or matched by the search could change the result, and that is probably why someone added the System.out.println of the screen while debugging. I would rather keep group handling for its own test than widen this one.

So I make carol's message a one-to-one conversation of carol and alice with the text "Carol writes", and update every wait and assertion that used "Group news". The test still pins down three things: carol's later message sits above Bob's, the "carol" search hides Bob's conversation and keeps carol's, and an empty search brings Bob's back. I also drop the println so the test stops writing to standard output.